The bit buffer's flag that decides byte-aligned, 8-bit character and byte output is called `derMode`. That name is misleading, because the flag really means "aligned encoding", and the codecs read it as though it were about DER. The GeneralizedTime codec and the other codecs should take their alignment decisions from a flag named for what it actually controls.

Right now GeneralizedTime's encodeContent picks 8 bits per character when `target.derMode` is set and 7 otherwise. It also passes `derMode` as the alignment argument to `putAlignedBits`. The decoder does the same with `readAligned`. The comment there talks about canonical DER versus BER. Since the flag only governs alignment and character width, I'm switching these reads to the buffer's `aligned` field, which keeps the same 8-or-7 choice. A local alias or a getter would leave the confusing name in place, so I'm not going that way.

The buffer field itself has to be renamed. Every codec that reads it has to follow: UtcTimeCodec, the OID and relative-OID types, RealType, ByteArrayCodec, OptionalNode, and the fragment helpers in AbstractType. The re-encode paths also switch from `unusedBits` to `mode` when they create nested buffers. The stale DER comment probably needs a look too. Tests should show that round-trips in aligned and unaligned modes give the same bytes as before.